A client that subscribes to COV on an Analog Value object gets no notification when another client writes its Present_Value at a command priority, for example priority 8. Subscribers should get an unconfirmed COV notification that carries the new value whenever a prioritized write changes the value by at least the object's COV increment. Otherwise COV subscribers never see commanded changes.

The present value of a commandable object like AnalogValueObject comes from its priority array, with the relinquish default used when every slot is empty. A WritePropertyRequest at a priority probably stores into the priority array slot without going through the path that compares the new effective value with the last reported one against the COV increment. So subscribers made through SubscribeCOVRequest are never told. I would rather have the COV check run wherever the effective present value is recomputed, including a setPriorityArray call, than add a notify call to the WriteProperty handler only. That keeps direct writes, prioritized writes, relinquishes and whole-array sets on one path. Edge cases: a write that leaves a higher-priority slot in control should not notify. A relinquish that falls back to the default should notify if the change reaches the increment.

The test sets a relinquish default of 0 and a COV increment of 1.0. It adds the object and subscribes one peer for unconfirmed notifications with a 60-second lifetime. A second peer then writes 5.0 at priority 8. The test asserts that the subscriber receives an UnconfirmedCOVNotificationRequest whose first listed value is 5.0, so the reported value is the resolved present value and not the old one.